The game-list callback, and the code around it in the main and download-manage screens, is hard to read and maintain. Every Bid, AppInfo and Screenshot is built through a very long positional constructor call padded with nulls, zeros and unexplained mask numbers. The screencap string is split by a helper with an unclear name, and the list adapter is refreshed through a non-standard method. I want these spots to use plain, readable public APIs with the same behaviour: all-default objects, screencap split on "|" with empty parts dropped, and the list redrawn after new items are appended.

Right now the callback starts each Bid from a 31-argument call that ends in 536870911 and a trailing null. AppInfo gets the same treatment with 262143, and Screenshot with 7. The comments already say the intent: begin from an all-default object and set only a few fields from the game. The positional form hides that intent, and it breaks the moment any of these classes gains, loses or reorders a property. I'll switch to the no-arg constructors. First I need to confirm that Bid, AppInfo and Screenshot actually expose one and that it yields the same defaults. If they are Kotlin classes with defaults on every parameter, a no-arg constructor probably exists. The same Bid and AppInfo calls appear in MainActivity and DownloadManageActivity, so they should change together.

The screencap split goes through kotlin.text.a.R, whose name is unclear. I'll call StringsKt.split with the "|" delimiter, ignoreCase false and limit 0, which means no limit. That keeps every piece, including the empty ones that leading, trailing or doubled separators produce. The existing filter still drops those empty pieces, so no screenshot ends up with a blank URL. When getScreencap is empty, the TextUtils check still skips the block and the default screenshot list stays in place.

After the new bids are appended to adapter.items, the code calls adapter.refresh(). I'd rather call notifyDataSetChanged, the standard RecyclerView.Adapter method. CenterConfigCallback will use the same call when it appends ZhangXin bids. I still need to check that the adapter class extends RecyclerView.Adapter and that refresh() does nothing extra. The null check on adapter stays, so items are still not shown when there is no adapter. In the activities, the no-arg LinearLayoutManager and the unclear Q0 call become LinearLayoutManager(this) with setOrientation(VERTICAL). The permission request moves onto getActivityResultRegistry().register with ActivityResultContracts.RequestPermission.

A test should pin a few things down. A screencap like "a||b|" should produce exactly two screenshots, with URLs a and b in that order. An empty screencap should leave AppInfo's default screenshots alone. A freshly built Bid should match the old all-default one, apart from the fields the callback sets: ad id, box-ad flag, apk url and tap token. Appending to a non-null adapter should add the items and trigger a data-set-changed notification.